Several Silver constructs still produce Java that is wrong or will not compile. A reference to a type class member has no translation at all. `toFloat(e)` has no conversion, even though `toBoolean`, `toInteger` and `toString` do. Locals whose production name contains characters such as a file path's slashes or dots get slot names that are not valid Java identifiers. All of these need to translate into Java that compiles and behaves as the source says, so that grammars using them build and pass the compiled-grammar test.

At present this Init wires hand-written `exprTrans` equations onto the core expression productions. The conversion helper covers `PtoBooleanFunction`, `PtoIntegerFunction` and `PtoStringFunction`. It returns the same value when the source and target types match, and has a special case for Integer from Float. Otherwise it falls back to `To.valueOf(e.toString())`. Nothing is registered for `PtoFloatFunction`, and `PclassMemberReference` has no `exprTrans`. A grammar that calls `toFloat` or uses a class member therefore cannot be translated.

`toFloat` is the simple part. I register it through the same `conversion` helper with "Float". I also add one case, Float from Integer, that unboxes and calls `floatValue()`. It mirrors the existing `intValue()` case and avoids a round trip through text. Float to Float is already handled by the same-type branch. Every other source type falls through to parsing the text. I also update the comments on the block and on `conversion` so they list toFloat.

A class member reference needs the dictionary of the instance it is used at. The production already keeps a local `contexts`. I read its type-level contexts list and take the head: the member's own class context, after the final substitution. I decorate it and pass its class name and type (children 0 and 1) with the expression's env to `PgetInstanceDcl`. If that returns nothing, the type checker should already have reported it, so I raise an internal compiler error that names the class and the full name. I do not guess a dictionary. When an instance exists, I take its `transContext`, which is the Java expression for the dictionary. I call `getMember_<shortName>()` on it and cast the result to the translated type of the reference. This fits how the contexts section already treats dictionaries. The cast is needed because the dictionary's accessor probably returns Object. Resolving through the environment is better than trying to thread the dictionary in from the enclosing function, since that function only holds dictionaries for its own constraints, not for concrete instances.

`localIndexName` currently turns only colons into underscores. Production names can carry a file's path, and then the slot name gets slashes, dots or dashes that javac rejects. I change it to replace every character outside letters, digits, underscore and dollar. Two distinct names could now collapse to the same identifier. That was already possible with colons, and I accept it for now.

I also drop the `PerrorRootSpec` override that set `genFiles` to the empty list. The concrete-syntax Init is dropping its matching `parserSpecs` override for error root specs at the same time. My inference is that error root specs now get these attributes from their own equations, so the hand-written ones would double up or conflict. I still need to check that `genFiles` has a value on an error root spec after this, or the driver will fail when it demands it. Separately, `productionStmtAppend` is getting a `defs` base so that `local attribute a :: T = e;` exposes its local. The `localIndexName` fix is what lets those locals land in valid slots.

For tests, the compiled-grammar test now passes only `.java` files from the generated source directory to javac. That matters because generated output may contain other files. The test should pin down several things. A grammar using `toFloat` on an Integer, a Float and a String compiles and yields the expected value. A class member used at a concrete instance calls that instance's member. A local in a production whose name holds path characters compiles. The generated Java as a whole passes javac.